The account info entry in the account tab opens the plain account info screen straight away, so members have no place there to reach change password or parental control. That entry should open a "my account" screen with three rows: account info, change password and parental control.

Today openAccountInfo in AccountMenuFragment starts AccountInfoActivity directly with request code 408. The comment there says 408 is checked in onActivityResult, so whatever sits behind this entry still has to be started for result with that code. I am putting a new screen, MemberAccountInfoActivity, in front of it. Its three rows open AccountInfoActivity, ChangePasswordActivity and ParentalControlActivity. The fragment then only swaps the target class and its import. I am keeping 408 so that onActivityResult needs no change.

One thing I am not sure of is whether the handler for 408 relies on a result that AccountInfoActivity used to set. The new screen starts its children with plain startActivity and sets no result of its own, so I need to check what the 408 handler expects. A test should confirm that tapping the entry launches MemberAccountInfoActivity and that each row opens its matching screen.